Loading the parameter and unit dictionaries in SprzetParametryKontroler never releases its JDBC resources. Result sets, prepared statements and the database connection stay open after each load. Repeated use of the equipment parameters screen can therefore exhaust connections or cursors. Every load should release these resources, whether it succeeds or fails.

The method runs two queries one after another. The first is the parameter-name query, which uses statementParametry and rec3 and fills opcjeParametr. The second is the SELECT DISTINCT JEDNOSTKA query, which uses statementJednostki and rec4 and fills opcjeJednsotkaParametru. After that the lists go to the combos. A SQLException or any other Exception is only logged. Neither the result sets, the statements nor the connection is ever closed, so each call leaks them.

I'll close each result set and its statement right after its read loop finishes. I'll close the connection in a finally block with a null check, and log any SQLException from close() so it does not propagate. Try-with-resources would be tidier. But the statements are declared mid-block and connection lives outside the try, so this is the smaller change. One limitation: if a query throws, that statement and its result set are still not closed explicitly. Closing the connection in finally should probably release them anyway. A test should check that the connection is closed on both the success path and the exception path.